The widget entry class keeps the app widget id in a field called "type", reads and writes it through setType/getType, and names its setter parameters i, j and s. Readers can easily mistake the value for a category of widget. It should be renamed to say what it is, so the list activity, which starts the configuration activity with that id, and the adapter, which loads the stored style by it, are easy to follow.

Today WidgetConfig stores an int called type. WidgetListActivity fills it with appWidgetId when it builds the list, and later passes it as EXTRA_APPWIDGET_ID to the widget's configuration activity. WidgetListAdapter passes the same value to WidgetStyleStorage.loadStyle. So the field is really the widget id, and the name "type" misleads anyone reading those call sites. I'll rename the field and its accessors to widgetId, setWidgetId and getWidgetId. I could keep the old accessors as aliases, but that keeps the misleading name around. The callers are few, so renaming them directly is cleaner. While I'm here, I'll give setSize, setLabel and setName meaningful parameter names, assigning through this, and reword the class comment to match.

This is a pure rename with no change in behaviour. The stored value and how it is used stay the same, including the fact that width and height still have no getters. Every caller of setType and getType has to move to the new names. The two I know of are in WidgetListActivity and WidgetListAdapter, but I should search the project for any others. No new test logic is needed beyond a successful build. A simple check could set a widget id, read it back, and confirm the configuration intent still carries it as EXTRA_APPWIDGET_ID.